In the video-thumbnail drawing code in Utils, the record-video icon's dimensions sit in variables named the wrong way round: `hb` holds the width and `wb` the height. The drawing already centres correctly. The names should match their contents so the centring logic reads honestly and stays correct when edited.

Right now the method decodes R.drawable.__record_video and stores getWidth() in `hb` and getHeight() in `wb`. It then calls drawBitmap at x = (bitmap.getWidth() - hb) / 2 and y = (bitmap.getHeight() - wb) / 2. So the arithmetic is right: width goes with width, height with height. The names say the opposite. The comment even has to admit that "hb holds its width". Anyone who "fixes" the obvious-looking mismatch would swap the offsets and break centring for any icon that is not square.

I'll rename the two locals to `iconWidth` and `iconHeight` and use them in the drawBitmap call. I'll also trim the comment so it no longer apologises for the naming, and keep its 640/96 → 272 example. Swapping the getters instead would also make the names line up, but it touches more and risks changing the expressions. Nothing about behaviour changes and the variables are local, so nothing else needs editing. A test, if one is wanted, should draw onto a frame of known size with a non-square icon and check the top-left offset is ((frame − icon) / 2) on each axis.